The tests use the made-up application id "myapp-1" for the Spoke Club invitation. Real application ids are numeric, like 240113587. The tests should use a realistic numeric id so they exercise the same kind of id that production traffic carries.

DeclineInvitationTest signs in as ana.freelancer and declines the invitation. It then fetches /mobile/api/v0/myapplications/myapp-1 from the test backend and checks that the stored application contains "r-scope". The "myapp-1" slug is an id no real server would return. That hides any place where the app or the fake backend assumes a particular shape of id. I want every test that touches this invitation to use the numeric id 240113587 instead.

The id appears in several other tests, so they must all change together: the push notification "rid" extra, the AcceptInvitation and MyApplicationsApi lookups, and the InvitationsJobs assertions and calls. The backend fixture data that seeds this invitation probably needs the same id, and I still need to check that. In this test only the lookup URL changes. The assertion that the stored application contains "r-scope" still has to pass with the new id.